In the language-change screen, the radio button variables are named backwards. In onCreate and in the Arabic branch of onClick, a variable called English holds the Arabic radio button. In onClick the one called Arbic holds the English radio button. The screen behaves correctly, but the names mislead anyone reading or editing it. Each variable should be named for the language of the button it holds.

Right now, when the saved language is "ar", onCreate finds R.id.arabic_radio_button, stores it in a local named English and checks it. In the `v == Ar` branch of onClick, English again holds the Arabic button, while Arbic holds R.id.english_radio_button. The code clears Arbic and checks English. There is even a comment that explains the mismatch instead of fixing it. The result is right: Arabic gets checked and English cleared. But the names invite a wrong edit later, for example someone "fixing" which button is cleared.

I'll rename the locals rather than swap the lookups, so behaviour stays the same. In the Arabic branch, Arbic becomes the Arabic button and English the English one. English.setChecked(false) and Arbic.setChecked(true) keep the same effect. In onCreate's "ar" case the local becomes Arbic. The misleading comment gets trimmed to just state what happens. These are local variables, so nothing outside the method changes. A quick manual or UI check should confirm that choosing Arabic still checks only the Arabic button, and that reopening with "ar" saved shows it checked.